The swipe gesture helper refers to its gesture detector through an unclear type name, d_2, and calls a method named a. Nobody reading it can tell which library class it wraps. It should use the real, readable AndroidX gesture detector API so the code is maintainable and its behaviour is obvious.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener. It holds a detector of type d_2, imported from d.h.m, and builds it with the context and itself. handleTouchEvent passes each MotionEvent to detector.a(event). The constructor shape and the single forwarding call look like the AndroidX GestureDetectorCompat, whose touch entry point is onTouchEvent. So I am swapping the import, the field type, the construction and the call over to that class. I am doing it in place and not wrapping or re-implementing anything, because the behaviour must not change. Only left-to-right flings should still reach the SwipeListener.

The same renaming is happening elsewhere. Glide calls are moving to Glide.with, AppGlideModule and GlideBuilder setters. Other files may still import the old short names, and those need checking. androidx.core must be on the classpath, which it probably already is. A test should pin down two things: a left-to-right fling triggers the listener once, and any other fling does not.